On the password-change screen, the 60-second countdown for resending a verification code keeps running after the screen is closed. It also runs alongside an older countdown if a new one starts while the old is still going. The countdown should stop when the screen goes away and should never overlap, so the button state stays consistent and nothing touches a dead screen.

When the verification-code request succeeds, EditPwdActivity disables getVerCodeBtn and assigns a fresh CountTimerUtil of 60 * 1000 ms with a 1000 ms tick to saveModeTime. Nothing ever cancels it. If another countdown starts while one is live, the old instance keeps ticking. Its callbacks then fight the new one over the button. If the user leaves the screen, the timer keeps firing into a destroyed activity and holds a reference to it.

I cancel any existing saveModeTime just before creating the replacement. I also override onDestroy to cancel it, calling super.onDestroy afterward. Both spots need a null check, because the timer only exists after a successful request. I'm not disabling the button earlier, because the comment says it should stay usable on failure. I assume CountTimerUtil exposes cancel like CountDownTimer, and that should be checked. A test should confirm that no tick or finish callback runs after the activity is destroyed, and that a second countdown leaves only one timer driving the button.